In the deals list, the initial load, pull-to-refresh and changing the sort order all request page 2 from the server first, so the first batch of deals never appears. Applying a filter already starts from page 1. All these paths should start from the first page so users see the complete list from the top.

The `page` field starts at 2 and is set back to 2 in the refresh path and in the sort path, which then calls `fetchFilteredProducts(page, ...)`. The filter path alone resets `page` to 1, and its comment even points out that refresh and sort differ. Per the field's doc comment, `page` is the number sent to the server and goes up on every loadMore. Starting at 2 therefore skips the server's first page. Its results are probably dropped or shown only through some other request, and that still needs a look. I'll set the initial value and both resets to 1 and rewrite the filter comment so it says all three paths now agree.

Before I commit to this, I want to check that no earlier request already fetches page 1 for the initial screen. If one does, starting at 1 would load that page twice. I also need to confirm that the loadMore increment happens after a batch loads, not before the first request. A test should check that the first fetch after creation, refresh, sort and filter each sends page 1, and that the next loadMore sends page 2.